When showImage is called several times in quick succession, each load runs independently. Whichever finishes last ends up on screen, so an older, slower bitmap can overwrite a newer one. Only the most recently requested image should ever be displayed.

Right now showImage creates a fresh ShowTask every time and runs it on AsyncTask.THREAD_POOL_EXECUTOR. getBitmap runs in the background and onPostExecute hands the result to _onBitmapLoadedListener on the UI thread. Nothing ties a task to the request that started it. Because the pool runs loads in parallel, an earlier and slower provider can finish after a later one and replace the correct image. I'll keep the latest task in a field and cancel the previous one when a new request comes in. AsyncTask does not call onPostExecute for a cancelled task; it calls onCancelled instead, so a stale result never reaches the listener.

I'll use cancel(false) rather than interrupting. A provider's getBitmap may do I/O or decoding that doesn't handle interruption well, and all I need is to drop the result. The cost is a task that keeps running after it has been cancelled. I still need to check how ShowTask reports back, to make sure it doesn't override onCancelled or hand its result over some other way. A test should request two images where the first provider is slower, then assert that only the second bitmap is delivered.